The list-tabs test closes with a check that the activity's fragment manager holds at least one fragment. It proves nothing about the list or the course page it opens, and it adds noise to the suite. The test should check only behaviour a user can observe.

Right now the ListTabsTest case ends with three real checks. The tapped item starts CourseActivity, its "id" extra is 101 and its "position" extra is 0. After those, it asserts that `getSupportFragmentManager().getFragments()` is non-empty. That last check is probably always true once the tabs have rendered, since the item could not have been clicked otherwise. It does not pin any behaviour the earlier assertions miss, so I am dropping it rather than replacing it with a stricter fragment check. A stricter check would tie the test to how the tabs are built internally.

With that line gone, `assertTrue` is no longer used in this file, so its static import goes too. `assertEquals` and `shadowOf` stay, because the remaining checks still use them. This is part of a wider pass that trims unused fields and imports elsewhere. In the same pass, the account-tab test gains checks that the privacy and user-agreement rows open the expected page URLs.